The ad code in the Android launcher is harder to read than it needs to be. The interstitial ad unit field name is misspelled ("INTERSTIAL"), which makes it easy to mistype and hard to search for. The game view is added with bare -1 sizes that hide the intent. Every ad request is built with the same three throwaway lines of temporary builder and request variables. I want this tidied up without changing runtime behaviour: same ad unit IDs, same layout, same points where ads are requested and shown.

Right now the launcher keeps two ad unit strings, BANNER_AD_UNIT_ID and a misspelled INTERSTIAL_AD_UNIT_ID. It adds the libgdx gameView to a RelativeLayout with the literal sizes -1, -1. It then builds AdRequest objects in three places: the initial interstitial preload in setup, the banner load inside showBannerAd's runnable, and the reload after mInterstitialAd.show(). Each place creates a local AdRequest.Builder named builder and an AdRequest named ad, then passes ad once to loadAd. Nothing else uses those locals.

The field name is simply a typo, so I'll rename it to INTERSTITIAL_AD_UNIT_ID and update its single use in setAdUnitId. Its string value already spells "INTERSTITIAL" and stays as it is. It's private, so renaming it here should be enough, though I'll still search the project to be certain nothing refers to it reflectively. The -1 literals equal MATCH_PARENT. Writing RelativeLayout.LayoutParams.MATCH_PARENT states the intent, and the surrounding comment already says the game view fills the whole layout.

For the requests I considered a small helper method or a shared field holding one prebuilt AdRequest. A helper adds a name for a one-liner. Reusing one request object would change behaviour, since each call currently builds a fresh request, and the comment "Every show sends a fresh banner request" relies on that. Inlining new AdRequest.Builder().build() straight into loadAd keeps a new request per call and drops the noise. The existing comments stay next to the calls they describe.

Order matters in showInterstitialAd. show() still runs before the next loadAd, and the banner still becomes visible before its load. Behaviour should be identical, so there is little to test automatically. What I'd confirm is that the project compiles, that the banner still appears pinned to the bottom over a full-screen game view, and that the interstitial still preloads at startup and reloads after each show.